In the WeChat customer search list, pull-to-refresh goes wrong. After the last page has loaded, refreshing does not turn "load more" back on. If the server sends no client list, or the response handler throws, the list can stay stuck in its refreshing state and later refreshes are ignored. Refresh should recover cleanly in every one of these cases.

Today oneOnRefersh calls one_ListView.loadAll() when oneHasMore is true. That is backwards. A refresh restarts paging from the beginning, so the footer needs re-enabling exactly when the previous load hit the end, meaning oneHasMore is false, and then setPullLoadEnable(true) is the right call. I'm inverting the condition and updating the doc comment to match. The existing guard on oneIsRun still makes a refresh during a running load do nothing beyond that footer reset.

In the handler, oneShowList.addAll(allModel.getCrmClientForWxListModelList()) throws when the list is null. The comment nearby already treats a missing page as the last page, so I'm null-guarding the addAll and letting the existing hasMore logic handle it. Any exception is also currently swallowed after printStackTrace, which leaves oneIsRun true and the spinner running. For the 1550 message, the catch now clears oneIsRun and calls oneStopRefresh.

Tests should cover three cases: refreshing after the last page re-enables load-more; a null list leaves the adapter intact and stops the refresh; and an exception on 1550 still allows the next refresh to run.